On the Download screen, "delete all" often just says "No Data Found" even when there are downloaded files. This happens on the third ("other") tab, and probably on older Android versions too. The third tab should also show the app's own folder, where downloads of those types are saved, not a folder under public Downloads. The fragment is hard to maintain because it calls the framework through short names whose meaning is unclear. It should read as a normal AndroidX fragment, with each pager page clearly tied to its tab, and the delete-all flow should behave the same.

Today the delete-all handler lists the folder for the current tab. For the video and image tabs it also builds a fresh URI list in Main_Activity, but only when the files are non-null and the device is on API 30 or higher. The third tab lists audioDir and builds nothing. The check before the confirmation dialog then requires that shared list to be non-empty in every case. So on tab 2 the result depends on whatever an earlier tap left behind, and the first tap shows "No Data Found". Below API 30 the list is never filled by this code, so the dialog likely never appears. The list only matters when the delete goes through a MediaStore request, which is API 30+ on tabs 0 and 1.

I am gating that check on exactly those conditions: SDK at least R and currentTab not 2. Every other case falls through to the existing files.length test, which still produces the toast for an empty folder. I considered building a URI list for tab 2 as well. But that folder now belongs to the app, so a MediaStore lookup adds nothing, and direct deletion works at every API level. DeleteAllListener still needs a look to confirm it deletes files directly for tab 2 and below API 30 instead of reading the list. I am also renaming the static field to pendingDeleteFiles, which has to change in Main_Activity and in every other reader, including that listener.

audioDir moves from public Downloads to a child of context.getExternalFilesDir(null), named with the app name plus the audio string. MediaDownloadFragment has to list and save into that same path. getExternalFilesDir can return null when storage is unavailable, and File then treats the child as a relative path, so that is worth a guard. I also want to check the code between listing the folder and files.length: if the folder does not exist yet, listFiles returns null.

The rest is moving the fragment onto the standard API: Fragment, onCreateView, onResume, onViewCreated, getActivity and requireActivity, getResources, getString, getChildFragmentManager, and ResourcesCompat.getFont. The pager listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. The adapter becomes a FragmentStatePagerAdapter whose getItem maps 0 to VideoListFragment, 1 to ImageDownloadFragment, and anything else to MediaDownloadFragment, with getCount still 3. This follows the index scheme that currentTab, selectedTab and the tab handlers already share.

The dialog is now built with AlertDialog.Builder calls instead of writing the builder's fields directly. It keeps the "Delete" title, the per-tab message, setCancelable(false), Ok wired to DeleteAllListener and Cancel to ResetClickableListener. The buttons are still looked up after show() so they can be tinted colorAccent. The sibling fragments and listeners are moving to the same API, so this fragment does not need to bridge two styles.

Tests should cover these cases:
- Tab 2 with files on an API 30+ device shows the dialog even when the shared list is empty.
- Any tab with files on a pre-30 device shows the dialog.
- An empty folder still shows "No Data Found".
- The video tab on API 30+, with files but no matching MediaStore rows, still shows the toast.
- The adapter returns the right fragment for each position and a count of 3.
- The dialog cannot be dismissed without choosing Ok or Cancel.
- Cancel makes the delete button tappable again.